In the handwriting list screen, the failure paths of the lookup request send a bare literal 1 as the handler message code. That hides what the message means and can silently drift from the code the handler actually checks for failures. The failure messages should use the screen's named failure code instead.

When the lookup request fails, onFailure hides the loading indicator and calls DispatchUtil.sendMessage with the literal 1, the error message and mSuperHandler. On success, if the JSON's "exist" flag is false, the code posts a message with the literal 1 and a "not found" explanation through mSuperHandler.obtainMessage. Both are the same failure signal, but the magic number says nothing about intent. If the failure code the handler switches on is ever changed, these two call sites would quietly stop matching.

I'll swap both literals for MSG_FAILE, the existing failure constant, so sender and handler share one definition. I still need to confirm that MSG_FAILE really equals 1, or that the handler dispatches on MSG_FAILE, so behaviour stays the same. I also want to check whether any other sends in the class use the bare 1. A test should check that both the network failure and the not-exist case reach the handler's failure branch with the right message text.